The Google sign-in helper in the Firebase authentication package calls Play Services and Gson through short, meaningless names such as e_2, a_2, c_2, g and w. These do not match the documented library API. That makes the code hard to read and review, and keeps it from building cleanly against the standard Play Services and Gson artifacts. The helper should use the public, documented names instead, while sign-in behaves exactly as it does now. The SDK code that calls it, and that uses the same libraries, needs to follow suit.

Right now the helper stores the caller's SignInCallback in a static field before doing anything else. It then asks e_2.a().b(activity) for a status code. Any nonzero value shows a toast and, if the code can be resolved, an error dialog, and the method returns without calling the callback. If the code is zero, it builds options from GoogleSignInOptions.f with the client id and one more request. It creates a client, calls j() on it, and starts the intent from h() with the stored request code. In onActivityResult, a matching request code turns the result intent into a g<GoogleSignInAccount>. It reads the account, sends a null account to onFailure, and fills a Gson w object with token, email, nick and avatar.

The problem is naming only. Every library call goes through identifiers whose meaning is unclear, so nobody can tell from the source what j() or p() do, or which Gson type w is. I want each of these mapped to the public API it corresponds to. GoogleApiAvailability covers the availability check, the resolvable-error test and the error dialog. GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken and requestEmail covers the options. GoogleSignInClient with signOut and getSignInIntent covers the client. Task with getResult(ApiException.class) covers the result, and JsonObject with addProperty covers the user info. I am deliberately not restructuring the flow or moving to a newer sign-in API, because the goal is the same behaviour under readable names.

One wrinkle is that this class is itself called GoogleSignIn. Importing the Play Services class of that name would clash, so I refer to com.google.android.gms.auth.api.signin.GoogleSignIn by its full name for getClient and getSignedInAccountFromIntent. I also keep the existing check against zero rather than switching to a named constant, so the condition reads exactly as before.

For the account fields, p() maps to getId(), q() to getIdToken(), m() to getEmail(), l() to getDisplayName() and r() to getPhotoUrl(). This means the first argument to onSuccess, the local named idToken, actually carries the account id, while the real id token goes under the "token" key. I keep that mapping as it is. The mismatch between the parameter name and its value probably deserves its own look later, since callers treat that argument as openId. The null-photo fallback to an empty avatar string has to survive. So does the null-account path to onFailure, and the static callback that a later login replaces.

Changing the SignInCallback.onSuccess signature from w to JsonObject forces PluginFirebase to follow. Its login generic type and the userInfo it builds both need JsonObject, and its TypeToken usages move off the unclear a_2. The token lookup in AdditionalFeatures uses the same Task and availability types, so it moves to getToken, addOnCompleteListener, isSuccessful, getException and getResult. The billing pre-register service uses LifecycleService, Observer, Purchase and TypeToken under the same kind of names, and should be brought across too. Other callers of SignInCallback still need checking.

A test should pin down the following. On success, userInfo always has the four keys token, email, nick and avatar. Avatar is an empty string when there is no photo URL. A null account reaches onFailure and never onSuccess. A non-matching request code is ignored. An unavailable Play Services status returns without calling the callback. Finally, a sign-out is issued before the sign-in intent is started.